The click handler class that opens the top-up history date filter and runs the disable-auto-renewal flows no longer lines up with the rest of the app. It still builds the filter dialog through the old CustomDialog/BaseDialog pair, and it reads view-model fields and singleton instances directly as Java fields. The surrounding code now uses dialogs.SelectionDialog everywhere and exposes those members as Kotlin properties and companion objects. This class needs to work with that: one dialog type across the app, with the same dialog and request behaviour as today.

Right now ClickDispatcher covers two things I care about here. The TopupHistoryActivity branch builds the date filter with CustomDialog.Builder, sets R.layout.dialog_history_filter_items through customView(...), and marks it cancelable and canceledOnTouchOutside. It then stores the resulting BaseDialog in activity.dateFilterDialog. The other two branches belong to the cancel-cards fragment. One calls manageConsent with the disable request. The other chains the consent lookup, the purchase check, the manage call, the response check and the final request. Both take viewModel.disposables, and the chained branch also takes viewModel.api. They reach ConsentResponseChecker.instance and ErrorLogger.instance as static fields.

The cause is that these call sites assume a Java-shaped API that the rest of the project is moving away from. Dialogs elsewhere now go through dialogs.SelectionDialog. The registration help dialog in ViewClickDispatcher already uses a SelectionDialog builder, and addressDialog is typed as SelectionDialog. So keeping CustomDialog/BaseDialog here leaves a second dialog family alive just for this one screen. On the view-model side, disposables and api are probably plain Kotlin properties without @JvmField, so Java reaches them through getDisposables() and getApi(). The checker and the logger are probably singletons held in a companion object, which Java sees as Companion.getInstance().

I could annotate those Kotlin members with @JvmField or @JvmStatic so the Java field syntax keeps compiling. The fragment file does that for a few of its own fields. For the view model and the two singletons, though, I'd rather call the generated accessors than widen the Kotlin declarations only to suit one Java caller. For the dialog I switch to SelectionDialog.Builder and its setCustomView, and type the built dialog as SelectionDialog. I don't keep an adapter around the old classes.

Things to check: activity.dateFilterDialog has to be declared with a type that accepts a SelectionDialog. The code after the build finds views in the custom layout and guards each lookup against null. That only keeps working if SelectionDialog inflates the custom view the same way and exposes it at the point where those lookups run, so I need to confirm it. The cancelable and canceledOnTouchOutside flags must still exist on the new builder as assignable fields, because the back and touch-outside dismissal the comment describes depends on them.

Nothing in the request flows should change in behaviour. Scheduling stays IO for the work and main thread for delivery. The steps keep their order, request.details is still set from hotline before the final step, and the LambdaObserver is still added to the same composite after subscribing. The one risk is getDisposables() handing back something other than the view model's own composite, for example a fresh instance. That would break disposal when the view model is cleared, so I'll read the property before relying on it. ErrorLogger also lost its selectedAddress role to AddressStore in the Sweden registration fragment, which fits it being just the error sink here.

For tests, the first bar is that this class compiles against the current dialog and view-model classes. Beyond that, a test should show that tapping the filter opens a dialog with the history filter layout that closes on back and on an outside touch. Another should show that the dialog is kept in dateFilterDialog. For the chained flow, a test should check that the steps run in the stated order, that the final request fires only after both checks pass, and that the subscription ends up in the view model's composite so it is disposed with it.